In BookIndexFragment, the local name `alertDialog1` for the dialog that gets widened to full display width is a leftover numbered name. It makes the code harder to read. The fragment should use a plain, descriptive name, with no change in behaviour. This matches the cleanup of similar numbered locals in other classes.

Right now the dialog method builds a dialog from `builder` and stores it in `alertDialog1`. It sets a cancel listener that dismisses the dialog, then shows the dialog. Then it reads the window attributes and sets their width to the default display's width, which widens the dialog. The trailing "1" suggests a second dialog that does not exist in this method, so readers go looking for it. I rename the local to `alertDialog` everywhere it is used. That covers the create/show calls, the `getWindow()` lookups and the final `setAttributes`. The other classes get the same treatment: `records1` becomes `existingRecords` and `respBookCatalog2` becomes `nextCatalog`.

The new name has to be checked against other `alertDialog` names in scope. A field with that name would be shadowed, so I still need to look at the fragment's fields. I keep the change rename-only and leave the window sizing calls as they are. Behaviour stays identical, so a compile plus a manual check that the dialog still opens full-width is enough.